The main screen shows no top-level pages: its page setup is empty, even though the tab list is meant to be home, today, cognitive, community, library and mine. Users need at least the Today page reachable as a tab so they can open today's view from the main screen.

Right now `initPages()` in `MainActivity` has an empty body, so nothing goes into `mPages` and the main screen has no tabs, even though the doc comment lists home, today, cognitive, community, library and mine. I'm starting with the Today tab. I register it through the existing `addPage(Fragment, titleId, iconId)` helper rather than building the tab separately, so titles and icons are set up the same way every page will be later. Before adding it I capture `mTodayPage = mPages.size()`. That keeps the index correct no matter how many pages come before it, which matters once home and the others are filled in, and it is better than hard-coding a position.

Other files also need changes. `TodayFragment` with `newInstance()` has to exist, along with the `tab_today` string and `ic_tab_today` drawable. I still need to check that the `mTodayPage` field is declared and read wherever tab selection uses it. A test should confirm that the Today page ends up at the index stored in `mTodayPage` and shows the expected title.